In StoryListAdapter the story-tap handler and the player launch call `holder.e()` and `fragment.k()`. Those names don't say what they return, so the code is hard to read and check. The calls should use the standard, readable RecyclerView and Fragment methods, and tapping a story should still open the player on the right item.

In the click listener, `playStory` is passed `holder.e()`. The comment there says the position is read from the holder at tap time, not captured when binding, so the right item plays after insertions or moves. The named method for that is `getAdapterPosition()`. Likewise, `playStory` hands `fragment.k()` to `Navigator.showPlayer`, along with the item list and the starting index. It probably means the fragment manager, so I'll call `getFragmentManager()` to match what other fragments use when navigating, such as sign-in. Capturing the bind-time `position` would look simpler, but it is exactly what the comment rules out.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout update is pending. The current code doesn't guard against that, and I'm keeping the behaviour as it is. A test should check that tapping an item after an insertion above it opens the player with the moved item's index.